The app-start test checks the home tab bar and that the fourth tab is a React Native page, but it never checks what the first tab loads. The first tab should be a web view showing the home page's "#/home" route under HOME. A regression there would currently go unnoticed.

The test already confirms that the tabs view is visible, has four tabs with the first one selected, and that fragment index 3 is a CRNBaseFragment whose instance is "rn_mine". Nothing checks what the first fragment actually loads. I want to assert that fragment 0 is a WebViewComponent whose web view's last loaded URL is HOME followed by "index.html#/home". I'll read that through the Robolectric shadow of getCorpWebView(), following the same pattern as the existing fragment-3 check. The cast also pins the fragment type, so a wrong type fails loudly.

This probably depends on changes elsewhere. WebViewComponent needs to expose getCorpWebView() if it doesn't already, and the tab setup needs to build the URL from HOME with the hash route. Fragment order is assumed to match tab order, the same assumption the check at index 3 already makes.